The per-stop data class is called TrainInfo3, a numbered name that says nothing about what it holds. It appears everywhere stops are passed around: the widget service, the detail activity, the page parser and the TrainInfo2 container. Rename it so the name says it describes a single stop of a run, making the code easier to read and maintain.

TrainInfo2 keeps its stops as an ArrayList<TrainInfo3>, with a matching getter and setter. Callers use the same element type. UpdateWidgetService uses it in findUpcomingStop and findNextStop. DetailTrenoActivity uses it in onAlarmClick, onRowClick, indexOfCurrentStop and startAlarm. ItaloPageTask builds one instance per li element. Each TrainInfo3 object is one stop, so I'm renaming the type to StopInfo. This is a pure rename: behaviour, fields and method names on the class stay as they are. Its oddly named accessors like getTrainNumber2 and getNotes are a separate cleanup.

Because Java ties the type name to its file, the class file has to be renamed too. Every import and generic parameter has to follow, including the unchecked casts of ArrayList results in the receive callbacks. The TrainRowView constructor and the TrainRowView listener interface that declares onAlarmClick and onRowClick probably take the type as well and need updating. Any parcel or serialization key that embeds the class name needs a look. There's nothing new to test beyond the project compiling and the existing stop-lookup behaviour staying the same.